The plugin settings API reads badly. The boolean check on a plugin's settings has the same name as the manager's lifecycle hook, so inside that hook it looks like a callback, not a state query. The identifier field used as the data map key is vaguely named. Clearer names are wanted, with no change in behaviour.

Today NetworkTask.onAllFinished loops over the plugins. For each one that is finished and whose settings.onAllFinished() returns true, it builds the JSON with TaskJson.buildJson. It stores that JSON under settings.key in actionData's unknown map, if present, and in the scene's plugin data, if present. The settings predicate shares its name with the enclosing hook, which makes this code confusing. I'm renaming the predicate to isActive() and the field to name in the settings class. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather update every caller.

Behaviour must stay the same: the same condition, the same map values, and the null guards around actionData and scene left untouched. TransactionSceneTask and CrashUploadTask need the same update. While I'm in CrashUploadTask I'm also moving it from log to logger. Other users of these settings members probably exist and still need a look. A test should check three things. A finished, active plugin lands under its identifier in both maps. Inactive or unfinished plugins are skipped. Null actionData or scene are tolerated.